The test suite checks the same behaviour in several places, so one fault breaks several tests and every check has to be kept up in more than one spot. History event deletion and log status clearing should each be tested in exactly one place.

The history test in RepositoriesTest builds a HistoryRepository and reads the events back for "dbtest"/"u1". It checks that the first event carries "name" as its attributes and that user "u2" sees an empty log history. It then goes on to the mutation paths. It calls deleteEvent on that event and expects no events and exactly one log entry to remain. It then calls updateEventStatus on the first log and expects the log history to be empty. Those mutation checks probably repeat coverage that lives in a higher-level jobs test. This is the same kind of duplicate as the RFC 6238 TOTP vector, the BLE engagement assertion and the token decrypt test, which are each being kept in a single test.

I am trimming the test to the read and isolation checks instead of keeping both copies. With both copies, one regression in deletion fails two tests and makes the cause harder to trace. Before I drop this part, I still need to confirm that another test really deletes an event and clears a log status. I should also check whether the local `logs` variable is still used afterwards, or whether it becomes dead setup. The remaining test should keep pinning the stored attributes and the per-user separation.